Tests that touch classroom attendance or background sync each have to hand-write a token issued by the test server into TokenData before calling the API. This boilerplate is repeated across suites and is easy to forget. Tests should exercise attendance and sync without per-test token seeding.

Right now several tests build a Token with accessToken from server.issueToken() and assign it through TokenData before doing anything with attendance. This happens in RepositoriesTest's pending-check-in test, in the remarks camera test, and in BackgroundSyncTest's setUp. In the two app-level tests it means constructing a TokenData from appSettingsData, apiCountry and sharedPreferences. The reason is that the test server refuses getClassroomAttendance without a bearer token, and ApiClientTest pins that refusal as a 401. With the test server's attendance handling no longer gated on an issued token, probably in the other files, the per-test seeding becomes dead weight and I can drop it everywhere.

The 401 test in ApiClientTest then asserts behaviour that no longer holds, so it goes along with its HttpException import. I have to keep BackgroundSyncTest's setUp logging into school lll1 and saving the organization, and adjust its comment to stop mentioning a token. I also need to remove the now-unused Token and TokenData imports, keeping TokenData in RepositoriesTest because it is still used there. The remaining tests should show that attendance loads, check-ins and sync succeed with no token set.